The unfollow confirmation dialog displayer does not tell the modal system which modal it belongs to, or whether its dialog is already on screen. The updated modal contract requires both. The displayer should report the unfollow confirmation type, matching the manager, and a live visibility state.

Today the displayer only offers a factory and `buildArguments`. The modal contract around it now exposes the type through a `getType()` function instead of a `type` property. The wrapper, manager and `UnfollowModalDisplayer` are moving to that shape. The contract also asks each displayer for `isDialogVisible()`. So this class needs both, returning `ModalType.UNFOLLOW_USER_CONFIRMATION`, the same value `UnfollowModalManager` reports, so the two stay paired.

For visibility I look the fragment up by tag in the `fragmentManager`. I wrap that in `Single.fromCallable` rather than `Single.just`, so the lookup runs at subscription time and not when the method is called. The wrapper repeats the tag as a string literal. Instead I use a `TAG` constant on `UnfollowConfirmationDialogFragment`, which `dismissDialog` also uses, so the tag is kept in one place. I still need to check that the code that shows the fragment adds it under that same tag. Otherwise the displayer would always report the dialog as hidden.

Tests should pin down three things: `getType()` returns the unfollow type; visibility is true when a fragment is registered under the tag; and it is false when none is.